On the profile screen, changing the avatar with the camera or the cropper sometimes fails. If Android destroys the activity while the camera or crop app is in front, the app loses the image location on return. The new avatar should still be picked up and uploaded.

PersonageActivity keeps the camera output location in the field imageUri and the crop output location in cropImageUri. These are plain instance fields, so they exist only as long as this activity instance. When the external camera or crop activity runs, the system may kill our activity on low memory or with "don't keep activities". It then recreates the activity and delivers the result to a fresh instance whose fields are null. The result handling probably reads these URIs, so the photo is lost or the code crashes.

The fix is to write both URIs into the instance-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works, and null values simply come back as null. I use onRestoreInstanceState rather than onCreate because it runs after onStart and before onActivityResult, so the fields are set by the time the result arrives. To test, enable "don't keep activities", take and crop a photo, and confirm that the upload starts with the right file.